The noble equity list adapter stores and exposes its unlock threshold as a "selected position". The value actually passed in is the noble level's `enable` value, which acts as a count: the rows below it are shown unlocked. The name misleads anyone reading or calling the adapter. I want the API and its docs to describe the value as a count of enabled items, with no change in behaviour.

Right now `NobleAdapter` keeps a `selectedPosition` field that starts at -1. In `convert` it sets each row's alpha to 1f when `helper.adapterPosition < selectedPosition` and to 0.4f otherwise. `setSelectedPosition` stores the value and calls `notifyDataSetChanged`. The only caller I know of is the activity code that handles a tab selection, and it passes `it.enable`, the number of equities that level unlocks. Nothing is actually "selected". The strict less-than comparison means the first N rows are lit, which reads exactly like a count. So the wrong part is the naming and comments, not the logic. I could leave the method alone and document the mismatch, but a rename makes the call site explain itself.

I'll rename the field to `enabledCount` and the setter to `setEnabledCount`, and reword the KDoc and the inline comment to match. The -1 default stays, so every row is still dimmed until the setter is called. The comparison, the full refresh and the margin logic stay as they are. The activity call site has to switch to the new method name. I'll also search the project for any other use of `setSelectedPosition` on this adapter. A test, if added, should check that with a count of N, rows 0 to N−1 get alpha 1f and row N gets 0.4f, and that before any call all rows are at 0.4f.